When a user has never picked a message or group notification tone, push notifications and the missed-call notification can end up without a proper sound. The app falls back to a placeholder value that is not a real sound location, so the phone cannot play anything meaningful for it. The wanted behaviour is that anyone who has not chosen a tone hears the device's standard notification sound for chat messages, group messages and missed calls. A tone the user has chosen should still be used as before. A fresh install should sound right without anyone visiting the settings screen first.

Today, every place in RokFCMService that builds a notification sound reads a tone from the "notification_tune" SharedPreferences. It uses either set_key_message_notification_tone or, for non-"Peer" channels, set_key_group_notification_tone. If nothing is stored, the fallback is the literal string "Default". That string is then passed to Uri.parse, which gives a URI with no scheme and no content authority. That URI is handed to the notification builder, or to the path where, as the existing comment says, an unusable URI can yield null and the exception gets caught. In neither case does the user reliably hear the system tone. So the root cause is the fallback value, not the parsing or the builder.

The simplest fix is to make the fallback a real, resolvable URI: Settings.System.DEFAULT_NOTIFICATION_URI.toString(). That way Uri.parse returns something the platform knows how to play, and it follows whatever default tone the user has set at the system level. I considered keeping "Default" as a marker and checking for it after each read. But the reads are spread over several sites: two builder paths, the channel-type branch, and the try block. Adding that comparison everywhere means more branches that could drift apart. Changing the default argument keeps each read a single expression. It also leaves the Peer-versus-group selection logic exactly as it is. This needs the android.provider.Settings import.

The same fallback exists in HeadsUpNotificationService for the missed-call notification, so it gets the identical change to keep the behaviour consistent. While I'm there, that service has two nearby null problems. The "Message" extra can be missing, so it should fall back to callerId. ContactNames.getContactName can return null, which would produce "Called by null", so the text should show the raw caller id instead.

One edge case still needs a look. If any settings screen or earlier code ever writes the literal "Default" into these preferences, existing installs would still carry that bad value, because the new default only applies when the key is absent. I should check what the tone picker stores. A second thing to check is channel creation on Android O and later. If the "Nimbus" channel's sound is fixed when the channel is created, the builder's sound may be ignored there, and the channel setup probably needs the same default.

A test should pin down three things. With empty preferences, the sound URI used for both Peer and group notifications equals Settings.System.DEFAULT_NOTIFICATION_URI. With a stored tone, that stored URI is used unchanged. Group channels still read the group key, and Peer channels still read the message key. For the missed-call path, a missing contact name should yield "Called by" followed by the caller id, and a missing "Message" extra should fall back to the caller id.